Fare parsing in the train search list is wrong in two ways. A fare that starts with "¥", such as "¥553.5", is ignored, so the list can show a higher "from" price than the real lowest one. A train with no readable fare fails both when its row is shown and when it is collected. Every fare should count, and a train with no fare should show no price and still be collectable.

Both the row binding in ItemTrain2BindingImpl and InsertTrainCollection look for "¥" and only parse the text after it when the index is greater than 0. A fare whose marker comes first is therefore skipped. I'll change that check to accept index 0. Both places then take prices.min(), which throws when nothing parsed, for example "二等座：¥" with an empty tail. I'll use minOrNull and fall back to an empty string, both for the displayed text and for the stored price. I won't invent a placeholder price, because an empty value is clearer than a made-up number. The "售罄" branch for zero tickets stays as it is.

The test should push two trains into trainsLiveData on a real search fragment. One has only an unparseable fare. The other has "¥553.5" and "二等座：¥662". It should check that the first row shows no "起" price and the second shows "￥553起". That proves the leading-marker fare is read and the value is truncated. It should then collect the first train and expect the selected icon and "收藏成功". Since the test drives the LiveData directly, the observer in TrainFragment should probably follow viewLifecycleOwner rather than the activity.